The push-notification service doesn't build against the current AndroidX, Firebase and Play Services libraries. It calls the notification builder, the incoming message, the Play Services check and the local broadcast through short names that are unclear and don't match those libraries' public methods.

Several notifications also misbehave. The password-error notification passes the home screen a raw date instead of a dated string. Notification images are looked up in the wrong place. One pass-success case shows the wrong text. Pass status changes are never stored. Access-request fetches get the plain unit id. The occurrence notification opens its screen with the wrong extra key.

The service needs to compile again and do what each notification promises.

Today every notification in this service is assembled through calls like v, k, j, f, w, i, o, y, x and b on NotificationCompat.Builder. The incoming payload comes from message.a(). The Play Services check goes through n2.h_2, and the registration broadcast goes through l0.a_2. These names are unclear and don't line up with the libraries' public methods. I can infer the mapping from how each call is used. v always takes a drawable, so it sets the small icon. k and j take the title and body text. y takes subtitle text, and f(true) is auto-cancel. w takes a sound URI and i takes the PendingIntent. o takes a group key, x takes a style, and b produces the Notification. So I map them to setSmallIcon, setContentTitle, setContentText, setSubText, setAutoCancel, setSound, setContentIntent, setGroup, setStyle with bigPicture, and build. The payload becomes getData(). The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, and the broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast. Both classes need imports.

While mapping I keep each builder's set of calls exactly as it is. The CANCELADA access-request branch sets no sound, and it should stay silent. The admin notification sets its sound first, which is harmless with a builder. The comments about request codes matching notification ids, and about FLAG_IMMUTABLE, still describe the behaviour, so the PendingIntent creation doesn't change. I considered GoogleApiAvailability and NotificationManagerCompat as more modern alternatives. I'm not taking them here: the aim is the same behaviour through the public API. Any listener for "GCM_REGISTRATION_COMPLETE" probably registers through LocalBroadcastManager, so the sender has to use the same mechanism.

Then the behavioural faults. The password-error intent puts dh, a date, into "password_date". HomeActivity probably expects a string, so I format it with DateConversions.format(dh, "yyyy-MM-dd"); I still need to confirm the reader side parses that pattern. In the success notification, the final fallback branch uses password_success_notification_message_dt. Its subtitle, however, comes from the plain password_success_notification_subtitle. That pairing suggests the fallback should use password_success_notification_message, but the surrounding date condition needs a look before I commit.

The status update finds the pass with findPassRecord and calls setStatus, but never writes it back, so the change is lost. I'll save it through getDatabase().save while leaving the null case as a no-op. getImagem looks up the message id with findNotificationByCode, but the id it receives is probably a ticket code. findTicketByCode is the right lookup, provided it returns a Notification2 or something compatible; I need to check that. acknowledgeAccessRequest hands the raw unidadeId to fetchRequestById. The remote side probably wants the stored setting value for that unit, so I pass getDatabase().findSettingValue2(unidadeId). That method's name is unclear, so I must check what it returns and what happens when no setting exists. The occurrence intent uses "message_key", but OcorrenciaActivity probably reads "ocorrenciaId".

Edge cases: the pass lookup can return null, and the unit setting may be missing. largeIcon can be null, in which case the style is skipped and the method still reports a missing image when imgMd5 is set. The isPlayServicesAvailable path still caps the dialog at three showings and posts it to the main looper.

A test should drive onMessageReceived for each message type and check the posted notification: title, text, subtext, group, auto-cancel and sound presence. It should check the PendingIntent extras, with "password_date" as a yyyy-MM-dd string and "ocorrenciaId" carrying the message id. It should confirm that a status update is persisted, that fetchRequestById receives the looked-up setting value, and that the registration broadcast still goes out after a failure.